The generated descriptor for the create-client-task request message has file options whose length prefixes disagree with the package strings they precede. Building the descriptor is likely to fail, breaking any code that touches this message type. The embedded descriptor needs to be well-formed again.

The serialized descriptor ends with the file options field (tag B). That field holds two package names: sk.quanorix.era.g2webconsole.server.model.messages.taskstriggers and its common.model counterpart under extension tag \202\265\030. Each name is 64 bytes long, but each length prefix is '<', which means 60, and the enclosing options field claims 126 bytes. So the parser stops short of the end of each string. Building the descriptor probably throws during static initialization, and every generated class that depends on it becomes unusable.

The fix is to make the prefixes match the data. Each string prefix becomes '@' (64). The options field length becomes 2+64+4+64 = 134. Because 134 is more than 127, it needs a two-byte varint, \206\001. I leave the strings themselves alone. Other generated files probably share the same package names and need the same check. Regenerating them from the .proto sources would be the cleaner route, if that toolchain is available. A test should load this message's descriptor, build a message, and confirm the java_package option reads back as the full server package name.